The data-track bottom sheet no longer builds against the current list adapter and empty-view APIs. It should compile again and behave as before: an empty list shows the empty view, and tapping its highlighted text opens the data-track screen for a result.

Right now the sheet turns on the adapter's empty view and attaches mEmptyView with the setter calls setEmptyViewEnable and setEmptyView. It builds mSpanClickListener as a lambda passed to EmptyView.EmptySpanClickListener. Probably the adapter now exposes isEmptyViewEnable and emptyView as Kotlin properties, which Kotlin callers must assign rather than call as setters. The listener is probably a plain Kotlin interface with onSpanClick(position: Int) and is not declared as a fun interface, so the lambda conversion no longer compiles. The same property migration is needed in the other screens that set empty views, such as the filter and match fragments and the follow-history and group-edit activities.

For the adapter I assign the properties directly. For the listener I could mark the interface as a fun interface, but that changes a shared type that every caller depends on. I use an object expression instead. Inside that object, `this` refers to the listener, not the sheet. So the call to DataTrackActivity.startActivityForResult has to pass this@DataTrackSheet, or the wrong receiver is used. The position argument is not needed here. A check should confirm two things: an empty submitted list shows the empty view, and clicking the span launches the data-track activity from this sheet.